The quote message base classes now use new names: the request setup call, the parsed-response field and the post-parse hook have all been renamed. AhSortData still uses the old names, so it no longer compiles against the base class. It needs to follow the renames without any change in behaviour.

AhSortData builds a PacketHeader in both constructors, the no-arg one and the subType one. It registers that header with setRequestBody. In its parse path it assigns a new AhPremiumList to responseBody and then casts responseBody into sortedItems. The QuoteMessage API it depends on is being renamed in other classes as well. Siblings such as CodeQueryData and DdxQueryData move from setRequestBody to setRequestHeader and from responseBody to packet. So the fix here is a mechanical rename to match, not a redesign.

I keep the same structure and only swap to setRequestHeader(request2) and packet. Unlike the siblings, this parse never calls a post-parse hook, so there is nothing to rename there. The catch block still prints no stack trace, and sortedItems keeps its earlier value on failure. Other subclasses need the same sweep. A test should check that the request header is registered in both constructors, and that after a successful parse sortedItems is the same object as packet.